Every subclass of the places fragments and the online map fragment has to re-declare the database-update handler with @Subscribe and forward it to super. Without that, the Otto bus never delivers the event, because it only looks at the registered class's own methods. A new subclass that forgets this silently stops refreshing. Update delivery should work for all subclasses without any per-subclass boilerplate.

Today SquarePlacesFragment registers `this` on the Panda DB event bus in its setup and unregisters it in onDestroy. OnlineMapFragment does the same, unregistering in onDestroyView. Otto scans only the concrete registered class for @Subscribe methods. So MapListPlacesFragment, FavoritePlacesFragment and the map subclass each carry an override of databaseContentUpdate or databaseContentUpdated whose only job is to re-annotate it and call super. I want the base classes to register a private final anonymous object instead. That object's class declares the @Subscribe method itself, so Otto always finds it, and it forwards to the outer class's method. Subclasses can still override the plain method and get dynamic dispatch.

The field must be final and the same instance for both register and unregister, or unregistering fails. The registration points and lifetimes stay where they are. With the forwarder in place, I can drop the subclass overrides and their now-unused Subscribe and DatabaseContentUpdatedEvent imports. A test should post an event to a registered concrete subclass and check that refresh runs exactly once, and that nothing arrives after destroy.